QuestionCardLoader, like the question fragments and the solution component, still takes its question and user-answer lookups as the project's own AnswerStateMapper type. We want these lookups expressed with the standard androidx Function interface. Then callers can pass any ordinary key-to-value function, and the codebase drops a redundant one-method interface.

Right now QuestionCardLoader keeps two public fields, questions and userAnswers, typed as AnswerStateMapper<Long, Question> and AnswerStateMapper<Long, UserAnswer>. init() receives them under the same types. AnswerStateMapper is probably just a single-method mapping interface, which duplicates androidx.arch.core.util.Function. Other classes are moving to Function too: StemChoiceFragment, YanyuQuestionFragment, and the answerStateMapperProvider in SolutionComponent2. The new SheetAnswerStateMapper also implements Function<ViewGroup, View>. Keeping the old type here would leave callers unable to pass those Function instances.

I'll swap the import and retype both fields and both init() parameters. The generic arguments and parameter order stay exactly as they are. Any code inside createRequest that calls these lookups must use Function's method name, and I still need to check that. Callers of init() and anything assigning the public fields also need a look, so they pass Function instances. A test should pin down one thing: init() given plain Function lambdas yields the same QuestionCard map from createRequest as before.